The Firebase auth internals are built on a private, home-grown API wrapper (ApiDefinition and its ConnectionKey, ConnectionBuilder and Connection types) rather than the standard Play services client API. That keeps the auth client apart from the usual GmsClient, GoogleApi and Api machinery. The auth API definition should be expressed with the standard Play services types so the rest of the auth code can build on them.

Right now FirebaseAuthApi declares its client key, its client factory and the public API constant using ApiDefinition and its nested ConnectionKey and ConnectionBuilder types. AuthClientFactory now extends Api.AbstractClientBuilder and AuthServiceClient extends Api.Client. The new AuthClientImpl is a GmsClient, and the loader now works with GoogleApi. So the old wrapper types no longer fit: the factory has to return an Api.Client, and the API constant has to be a real Api so GoogleApi can accept it.

I'll switch clientKey to Api.ClientKey and clientFactory to Api.AbstractClientBuilder. API becomes an Api<ApiKeyConfig> with the same name string, built from the same factory and key. I'm swapping types rather than adding an adapter around ApiDefinition, because a bridge would keep two parallel abstractions alive for no gain. The factory keeps casting its options to ApiKeyConfig, so the ClassCastException on any other options type stays as it is. newInternalAuth keeps its signature. Other references to the api package still need a look. A test should check that API builds an AuthServiceClient from an ApiKeyConfig and that the name string is unchanged.